When the class loader has no root resource, or its root path has no "classes" folder, loading the OCI config throws out of the TradeDef.xml lookup. This happens in some test and non-webapp setups. That case should behave like a TradeDef.xml that can't be read, so config loading carries on.

Right now `clientXmlMap` works out the location of TradeDef.xml before it enters the try block. It takes `getResource("/").getPath()`, cuts it at `lastIndexOf("classes")` and adds "etc/TradeDef.xml". If `getResource("/")` returns null, this throws a NullPointerException. If the path has no "classes", `lastIndexOf` gives -1 and `substring(0, -1)` throws. Both escape the method, probably up through `OCIConfig.loadOCIConfig()`, and a caller such as a servlet test that loads config in `@BeforeClass` then fails outright.

The simplest fix is to move those three path lines inside the existing try, so the failure lands in the handler that already covers a parse failure. I could add separate null and -1 checks instead, but they would only repeat what that handler does. I still need to check that its catch clause is broad enough to take these runtime exceptions. Its behaviour should stay as it is: the method returns before `servicemap` is replaced, so the previous map, or null, remains. I'll update the comment above the lookup to say this. A test should pin down that loading config does not throw when no such root exists.